When the session's cached runtime for WEALTH_IL_TRANSACTION_LOAD_cl is reused, INSTANCE hands it back without running init. Its variables therefore still hold values from the previous call. Each INSTANCE call should return a runtime whose variables are created or reset, so earlier calls cannot affect a later one.

Right now INSTANCE asks the session for a cached runtime. On a miss it builds a new WEALTH_IL_TRANSACTION_LOAD_cl and calls init on it. On a hit it returns the cached object without init. The old doc comment states this on purpose, but it means a reused runtime starts the next call with whatever values are left over. The fix is to call init on every path after the null check, which works because init both creates variables on a new instance and resets them on a cached one. I won't drop the cache and build a fresh instance each time, since the reuse is deliberate. The same pattern recurs across the other generated *_cl runtimes, so each INSTANCE gets the same move plus the rewritten comment.

One point still needs a look: whether init on a cached instance really resets rather than re-creating or duplicating variables. A test should call INSTANCE twice on one session and check that it returns the same object both times. It should also check that a variable set during the first use is back to its initial value after the second call.